The mini-game tests repeat two pieces of boilerplate. Every trip over the world map opens the map zoom at 1567, 475 from location 1312 and then adds an offset to the zoom's corner by hand. Every check of the message bar inside a wait condition casts module 35 to MessageBar and reads its message. These copies make the tests harder to read, and if the map's zoom or the bar's module number changes, each copy has to be edited. I want both steps written once and shared, with the tests behaving exactly as they do now.

Right now the tests in MiniGameTest reach the world map in one way. They call zoom(1567, 475, 1312), keep the returned Position, and then call driver.go(map.x + dx, map.y + dy, target) with the offset and target location for that trip. This pattern appears in the m5, m8 and m7 tests and twice in the bear test. In the bear test a single local `map` is declared and later reassigned, which is what happens when a two-line idiom gets copied. In the same way, wait conditions that compare message text cast driver.module(35) to MessageBar and call getMessage. That happens in the church-door test and in the card-refused, machine-empty and access-granted checks.

For the map, I want a test helper that takes the offset and the target location, opens the zoom itself and walks to map corner plus offset. Each trip then fits on one line, such as map(525, 550, 1258), and the stray `map` local disappears. The helper has to do exactly what the inline code did: open the same zoom from 1312 and call driver.go with the same arithmetic. Otherwise the locations the tests reach would shift. Its exact home, this class or the shared GameTest base, is still worth a look. The name only needs to be visible from these tests. Because the zoom is reopened on every call, the second trip in the bear test still gets a fresh corner, just as the reassignment did.

The message check needs more care. GameDriver already has message(), which wraps the cast in call(...). That looks like the obvious helper to use, but these checks sit inside driver.waitUntil lambdas. Those lambdas probably already run on the render thread, since they read modules directly without call. Calling message() from there would route back through call, which at best is redundant and at worst blocks. So I will split the work in two. A new messageNow() on GameDriver does the bare cast and read and is meant for code already on the render thread. message() then becomes call(this::messageNow), so its behaviour for callers off that thread does not change. The wait lambdas switch to driver.messageNow().

I could have folded the MessageBar cast into a generic module-typed accessor, but that leaves the module number 35 spread across the tests. Keeping the number inside GameDriver means a single place to change it. Having message() delegate to messageNow() also removes the second copy of the cast from the driver itself.

Edge cases are few. The compound conditions must keep their other parts. The church check still requires !inventory().hasItem(69), and the machine-empty check still requires !running(61), so only the message read changes inside them. Constant-first equals stays, so a null message still reads as false rather than throwing. Other test classes probably contain the same cast or the same map idiom, and a search for `module(35)` and `zoom(1567, 475, 1312)` is worth doing. Touching them is optional, though.

No new test is needed beyond the existing suite. The refactor has to leave every mini-game test reaching the same locations (1258, 1246, 1257) and matching the same message strings as before. A run of MiniGameTest in its usual order should pin that down. If messageNow() were mistakenly routed through call, the wait conditions would likely stall or time out, and that would show up at once.